The grid challenge result screen loses the player's score and level when the activity is recreated, for example after rotation or when the system reclaims the app in the background. The screen should keep showing the same score and level after recreation.

The result activity keeps `score` and `level` as String fields and builds its screen from them in `onCreate`. Nothing in the activity keeps those values across a configuration change or process death. When Android recreates the activity, the fields are probably null again, so the result screen comes back empty or shows nulls. Where they are first filled in still needs a look. I'll write both values into the outgoing Bundle in `onSaveInstanceState` and read them back near the top of `onCreate`, before `setContentView` and any code that uses them.

I only restore when `savedInstanceState` is non-null and `score` is still null. That way a score already set for this run is never overwritten by an older saved copy. A test should rotate the result screen, and also force process recreation, and check that the shown score and level match what was there before.